Several Robolectric test classes each carry their own copy of the same helpers: finding the intent of the next started activity, reading the last toast's text, and resetting the app's statics. These copies have drifted apart and must be kept in step by hand. The test classes should share one version of each helper.

MapParkingJobsTest defines its own started(Class) and toast(). started polls getNextStartedActivity until an intent for the wanted class appears and skips any others on the way. toast reads R.id.tv from the latest toast's view. PaymentJobsTest has nearly the same started. Its toast falls back to ShadowToast.getTextOfLatestToast when the view has no tv. AccountJobsTest has a stricter toast that simply returns null when there is no toast. AppTestSupport's next() already inlines the same polling loop. I am moving started, the fallback-aware toast, the list adapter unwrapping and a per-test freshProcess reset into AppTestSupport as protected helpers. Then every subclass picks them up and next() reuses started.

Once that is done, MapParkingJobsTest only has to drop its copies. Its toast had no null or fallback handling, so the shared one is more lenient, and that should be fine. Its calls keep resolving by name to the inherited versions. AccountJobsTest's started means something different: the very next start must be of that class. It has to be renamed, probably to startedNext, so it does not hide the shared helper. The existing tests should keep passing unchanged, and that run is the check.